Several classes, including the transport drop-off presenter, reach into the Play Services CollectionUtils helper for plain list operations. That couples ordinary collection code to a Google Mobile Services utility. We want these calls to use the Kotlin standard library instead, with the same behaviour.

In TransportDropOffPresenter, the drop-off handling takes `booking.indexWaypoints()`. When the list is non-null, it passes `CollectionUtils.getIndices(waypoints).getLast()` to `getView().showToast`, which is the index of the last waypoint. When the list is null, nothing is shown. The Kotlin stdlib already has the same helper as the `getIndices` extension in `CollectionsKt`, which returns an `IntRange`. Switching the import and the call keeps the logic unchanged. The same swap applies to the `emptyList`, `listOf`, `plus` and `toList` call sites in the other classes. `singletonList` becomes `listOf`. `MapBuilder2` has no stdlib counterpart for an expected-size map, so it goes to Dagger's `newLinkedHashMapWithExpectedSize`.

The edge case is an empty, non-null waypoint list. With Kotlin, `indices` is `0..-1`, so `getLast()` returns -1 and the toast gets -1. A test should cover three cases. A multi-waypoint list should pass size minus one to `showToast`. A null list should call nothing. An empty list should show the -1 result, so any change there is deliberate. I still need to check that no other files in the project still import the Play Services helper.